The WakeLockRequest parcel creator reads its fields through a local ParcelReader helper. Other creators use differently named helpers for the same job, such as ParcelUtils or a readEndPosition variant. The aim is for this creator to read through the standard Play Services SafeParcelReader, like the other creators being moved over. The parcel layout, the field ids, the defaults for missing fields and the constructor argument order must all stay exactly as they are. Having one reader keeps the creators consistent, and it means the private helper copies can eventually be dropped.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below that end. Each pass reads a header, takes the field id and switches on it: ids 1 and 8 are longs, 2 and 6 are booleans, 3 is a WorkSource parcelable, 4, 7 and 9 are strings, and 5 is an int array. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds WakeLockRequest with the nine values in field-id order. The logic itself is fine. The problem is that the helper is a local class with its own names, while the sibling creators (GoogleSignInAccountCreator, AuthRequestCreator, LocationRequestCreator) are all being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I plan to swap each call for its SafeParcelReader equivalent and add the import. The names don't line up one to one. validateHeader becomes validateObjectHeader. skipField becomes skipUnknownField. The object-producing readers switch to the create prefix: createString, createIntArray and createParcelable. readLong, readBoolean, readHeader, getFieldId and ensureAtEnd keep their names. I'm keeping the current switch order, with default first and case 1 last with no break. That case is correct only because it sits last, and I'll leave the comment that warns about it. I could rewrite the loop into the tidier ascending form used in GoogleSignInAccountCreator, but that is a separate cleanup and would make this rename harder to review.

The edge cases rely on SafeParcelReader behaving the way the old helper did. Missing fields have to keep their defaults of 0, false or null. A null string or array written by the sender should still come back as null from the create methods. The cast on createParcelable with WorkSource.CREATOR still needs to hold. The end check should still throw when reading overshoots or stops short. I should confirm that SafeParcelReader's semantics match ParcelReader's for each pair, probably by reading both. I also need to check whether anything else still uses ParcelReader before deciding it can go.

For tests, I'd round-trip a WakeLockRequest with all nine fields set, including a non-empty int array and a WorkSource, and check each value after reading. A second parcel should leave out several fields and include an unknown id, and should come back with the defaults while skipping the unknown field cleanly. A third should have a truncated or mismatched length to confirm that the end check still fails.